When one sound clip fails to load, for example because its MIDI data is missing, the sound player is left in a broken state. Afterwards, pausing, resuming or asking for any other clip can throw instead of carrying on. One bad clip should only mean silence for that clip. Pause and resume should still work, and every other clip should keep playing normally.

The sound player assumes `player` always exists. When a new clip is requested, it closes the old player and sets `player` to null, then calls `Manager.createPlayer` on `midiData[requestIndex]`. If that data is null, or creation fails some other way, `player` stays null and `loadedIndex` still names the old clip. After that, `pause`, `resume` and `playRequested` all call `player.getState()` directly and hit a null reference. A later request for the old clip would match the stale `loadedIndex` and try to reuse a player that is gone.

I could skip null entries in `midiData` up front. But that only covers one cause, and realize or prefetch can fail too. Instead I guard each `getState` use with a null check and treat a missing player as "not running", so the next request always builds a fresh one. I also reset `loadedIndex` to -1 as soon as the old player is dropped. That way a failure partway through never looks like a loaded clip. It also covers a player that was created but failed to realize.

A test should blank one clip's data, play a good clip, request the bad one, then pause and resume. It should then request the good clip again and check that it is the playing index and that the player is STARTED.